The start-screen tests have drifted from the app. They seed and read the "isFirstOpen" flag in a preferences file named after the bare "WelcomeActivity", but the welcome screen now keeps that flag under "ui.activity.WelcomeActivity". Seeding has no effect and the first-run assertion checks the wrong file. The update-prompt tests also take whatever AlertDialog shows up first, yet a loading spinner is an AlertDialog too, so they can grab it instead of the "软件有更新，请更新使用" prompt. The tests need to match the real preferences name and reliably land on the update dialog.

Right now `launch(false)` writes `isFirstOpen=false` into the "WelcomeActivity" preferences before building the activity, and the first-run test later asserts the flag was cleared in that same file. The welcome screen probably now reads and writes the flag under "ui.activity.WelcomeActivity", so the seeding misses. The "not first run" launches would then behave like a first run, and the final assertion would read the default. The fix in this file is to use "ui.activity.WelcomeActivity" in both places. I'll leave the key "isFirstOpen" as it is. If the name should change again, it would be better shared from the activity, but the test keeps it as a literal for now.

The second problem is in the update tests. They wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and treat that dialog as the update prompt. The loading spinner is also an AlertDialog, so the wait can end as soon as the spinner appears. Then the message check fails, or `getButton(BUTTON_NEGATIVE)` is called on the wrong dialog. The forced-upgrade test never checks the message at all, so it could pass or fail against the spinner.

I'll add one small private helper instead of copying a stricter condition into each test. It waits until the latest dialog exists and its shadow message, via `String.valueOf`, equals "软件有更新，请更新使用", then returns that dialog. `String.valueOf` keeps a null message from the spinner from throwing inside the wait. Waiting on the message is better than trying to dismiss or skip the spinner, because the test should not depend on the order the two dialogs appear in or on spinner internals. Once the helper has matched the message, the old explicit message assertion is redundant, and the optional-upgrade test can go straight to the negative button.

The tests should pin down that the optional upgrade shows a VISIBLE negative button that leads to `LoginActivity` when clicked. A forced upgrade (`IsForceUpgrade` 1) must show that button as GONE. On first run, confirming the dialog's `btnOk` must close it, go on to login, and leave `isFirstOpen` false in "ui.activity.WelcomeActivity".